The notice-list screens use the pull-to-refresh layout through an API of single-letter names. Listener interfaces are called b and d, setters are a(...) and b(...), finish calls are n() and o(), and the callbacks are a(h) and a_(h). No one can tell which call enables refresh and which enables load-more without a comment, and registering the activity needs casts. I want this screen moved onto the refresh library's readable package and API, with the same refresh, load-more, error and empty-page behaviour, so the code can be read and maintained.

Right now LastNavNoticeListActivity implements b and d from the old smartrefresh package. In init it calls mRefreshLayout.b(true) and a(true), then registers itself twice as a((d)this) and a((b)this). The casts are the only way to tell which overload takes which role. The callbacks are a(h), commented as load more and calling presenter.loadNextPage(navDate), and a_(h), commented as pull to refresh and calling presenter.loadFirstPage(navDate). From that I read b as the load-more listener and d as the refresh listener. The success callbacks point the same way: first-page success calls n(), next-page success calls o(), and the error path calls both. So n() ends a refresh and o() ends a load-more.

What's wrong is readability, not behaviour. The names say nothing, so every reader has to rebuild this mapping from the comments and from where the calls sit. The library's current package has descriptive names for all of it: SmartRefreshLayout, the RefreshLayout interface, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. I'm moving the imports to that package and converting each call using the mapping above. b(true) becomes setEnableRefresh, a(true) becomes setEnableLoadMore, n() becomes finishRefresh, and o() becomes finishLoadMore. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Those are separate methods, so the casts go away. I could keep the old package and add comments, but that keeps the ambiguity and the casts. The other activities that use the same layout, such as MsgNoticeListActivity, FundAllNavActivity and ManagerDetailMoreNewsActivity, are being moved the same way, so I'm following that pattern.

The adapter calls also change. setList becomes setItems for the first page and addList becomes addItems for later pages. I still need to check the adapter class this screen uses to make sure those methods exist with the same meaning: replace on the first page, append on later ones. The comment near the append still says "unlike setList on the first page". The replace-versus-append contrast it describes still holds, but the name it cites is now stale. The build's dependency on the refresh library also probably needs a look so the new package resolves.

The control flow does not change. The first-page, later-page and error callbacks still return early when isFinishing(), isDestroyed() or mRefreshLayout == null. A null bean, data or list_dic on the first page is still treated as an empty list. A null bean on a later page still only ends the load-more state, with no toast and no change to the rows. An empty later page still shows hint_no_more_data. A non-empty one is appended and followed by ViewUtils.scrollAfterLoadMore. The error path still ends both states and shows the error text, or the generic message when the text is empty. The one risk is getting the mapping backwards, for example enabling load-more where refresh was meant or finishing the wrong indicator. That's why I'm deriving each name from the existing comments and call sites rather than from position alone.

A test should check the following. A refresh gesture reaches presenter.loadFirstPage(navDate) and a load-more gesture reaches presenter.loadNextPage(navDate). On first-page success finishRefresh is called, the adapter's rows are replaced and state 3 is shown. On a later page finishLoadMore is called and the rows are appended rather than replaced. On error both indicators are finished. A null bean on a later page leaves the rows as they were. A callback that arrives after the activity is finishing must not touch the layout.

Beyond that, a compile check of every screen that moves over is the main guard. Any leftover import from the old package, or an overload that no longer exists, will show up there.